The media button receiver passes its wireless-state message to the foreground music service through an unclearly named helper, `b.n.a.a_2`, and calls on it named `a`. The helper should be replaced with the standard AndroidX local broadcast API, so the code is readable and uses a maintained library. Behaviour must not change.

Right now MediaButtonIntentReceiver builds an intent with the action "BROADCAST_BETWEEN_MEDIA_BUTTON_INTENT_RECEIVER_AND_FOREGROUND_MUSIC_SERVICE". It adds the wireless-state message as an extra and sends it with `a_2.a(context.getApplicationContext()).a(localIntent)`. From how the service calls the same helper, it is a local broadcast manager: `a(context)` acts as getInstance, and the single-argument `a(intent)` acts as sendBroadcast. The name hides that. I swap the import for androidx.localbroadcastmanager's LocalBroadcastManager and call getInstance(...).sendBroadcast(...). I keep the application context and the intent unchanged.

This only works if both ends use the same manager. So ForegroundMusicService's registerReceiver and unregisterReceiver calls for mediaButtonMessageReceiver and countDownReceiver move over at the same time, along with CountDownTimerService's sends. Otherwise a sender on the old helper and a receiver on the new one would never meet. The build probably also needs the androidx localbroadcastmanager dependency, which I still need to check. A test should confirm that, below Lollipop, a media button press still reaches the service's receiver with the message extra intact.